Reverse Sync and the database compare have three problems. When a new server table arrives together with a foreign key on an existing table that refers to it, choosing every row and syncing does not bring the design level with the server, because the key can be applied before its parent table exists. On MySQL, where a design schema may have a different name from the server's, a new server table is silently left out of Reverse Sync. And a fresh sample design compared against a database already holding the sample still shows update steps and a data-truncation warning. All three should come out clean.

In DbCompareCtrl each table pair is handled in one pass. It adds the table result, and when both sides exist it goes straight on to that table's column and key results. The order of the results therefore follows the order of the pairs. If item comes before supplier, the new fk_item_supplier on item lands ahead of the "add table supplier" row. When the user chooses every row, the key is synced before its parent table is in the design. I want to split this into two passes over renameUtil.getTablePairs(true). The first adds every table result, including both halves of a transferred table. The second adds the column and key results for pairs that exist on both sides and were not transferred. Sorting the results afterwards would also work, but the natural fix is to emit them in dependency order from the start.

The MySQL case comes from addTableResult. When there is no design table, it finds the design schema with designDb.getSchema(svrSch.getName()). With MySQL a schema is the database, so a design read from "src" compared against "sync" has no schema of that name. The lookup returns null and the method returns quietly, as if the schema itself were missing. The compare already pairs schemas, so I will pass the RenameScriptUtil instead of the Database. I will then take the design schema from the SchemaPair whose server schema is svrSch. If the schema is genuinely unpaired, the result is still null and the existing early return still applies.

For the sample design, the reset test currently cheats. After running the update script it calls DatabaseAutoAddEntitiesCtrl.doPostScriptUpdates(), so the design gains the sequences the server made. A user who opens a fresh sample never gets that step. The honest check is to build the sample into the server, then read a brand-new sample design and ask DatabaseScriptBuilder for the step against cfg.getMetaDataCtrl().readDatabase(). I expect no sub-steps and an empty getDataTruncationWarning(). The truncation side is a likely cause of noise. DataTruncationCtrl.isTruncating compares getDataTypeId() directly, while the script builder has its own idea of a type change. Two columns it treats as equal can still differ in type id. I will construct DataTruncationCtrl with the JdbcConfig and ask a TableScriptBuilder's isTypeChanged. That way a type difference raises a warning only when the script would actually change the type. Every caller of the constructor needs the extra argument, and I still need to find them. Whatever else makes the fresh sample come out clean without the post-script updates still needs a look in the script builder.

The earlier test that counts design.getAllSeqs() after an update currently expects 10. With the other changes I expect it to be 2. I need to confirm that number against the run rather than just edit the assertion. The import of DatabaseAutoAddEntitiesCtrl goes away, since the test no longer needs it.

For the reverse-sync tests, I will pull the choose-all-and-sync steps into a small helper that returns the row count. The existing added-column test can reuse it, and it stays at one row. The new key test creates item, reads the design, then adds supplier and an item column with a foreign key to supplier. It should pin three rows, the "Synced: 3/3..." status, item's first foreign key pointing at supplier, and an update script with no sub-steps afterwards. The MySQL test reads the design from one database and syncs a supplier table from another. It should pin one row and a design whose only table is supplier.

I also keep the existing undo check on the column test. That confirms the refactor into the helper does not change what the sync records in CommandChain.